Several of the activity's bridge methods wrap work in anonymous Runnables that are posted to the UI thread, and they copy their parameters into redundant locals or private fields first. These spots are the web layout padding, loginGame, GoogleBillPay, the clipboard copy and setLockScreen. The extra copies add noise and make the methods harder to read and review, and they do nothing for behaviour. The goal is to tidy these methods so each Runnable uses the method's parameters directly. What each method does (login, checkout, clipboard, lock screen, padding) must stay exactly the same.

Right now these methods copy their inputs before using them. The web layout setup computes tmpPad1 and tmpPad2 as width / 2 and height / 2 and then passes them to setPadding. loginGame stores autoLogin in a private final field isAuto and tests isAuto == true. GoogleBillPay keeps legend.this and productId in two private fields, activity and capturedProductId. The clipboard Runnable copies str into text and legend.this into a Context local. setLockScreen copies isLock into a final local named lock. These copies look like the usual workaround for the rule that an anonymous inner class can only capture variables that are final or effectively final.

The cleaner fix is to make the parameters themselves final where they are captured and use them directly. loginGame can declare autoLogin final and test it as a plain boolean. GoogleBillPay already takes productId as final, so it can pass legend.this and productId straight to Checkout.open. setLockScreen can take lock as a final parameter under that name, so the Runnable body keeps compiling unchanged. For the clipboard code, str must already be final or effectively final, since the Runnable reads it today. getSystemService can be called unqualified, because the Runnable has no method of that name and the call resolves to the enclosing activity, which is the same object as the old context local. The padding arguments can be inlined. Integer division gives the same values, and all four sides stay the same.

Edge cases are limited. The clipboard null check still guards str before newPlainText, and the SecurityException catch stays as it is. Making parameters final changes no signature that callers depend on. setLockScreen only renames its parameter, and that is invisible to callers, including any JNI callers that look methods up by name and descriptor. The rest of the setLockScreen body should still be checked to confirm it uses only lock.

Nothing else needs to change. A test should confirm the behaviour is the same. loginGame(true) should still call MimeBexPlatform.login with -1, and loginGame(false) should still start the login activity. GoogleBillPay should still open checkout with the given product id. Copying a non-null string should put it on the clipboard, and copying null should do nothing. The web layout padding should equal half the width and height.